The premium page's item pieces, starting with the close-icon row, are declared so that the page content in other files of the package cannot reference them. Compose also probably rejects that declaration form. The page should build and render its close-icon row so the premium screens can be exercised in tests.

Today `CloseIconItem` is a `private` class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` as a composable extension. It holds `fromHome` and `viewModel` and draws a `PageTitleBar` with `ActivityIds.ic_close`, an empty title and `CloseAction(fromHome, viewModel)`. That shape causes two problems. `private` is file-scoped, yet `PremiumPageContent` in another file calls `item(content = CloseIconItem(fromHome, viewModel))`. Also, the Compose compiler probably does not allow a class to implement a composable function type.

Making the class `internal` would solve only the visibility problem. Turning it into a plain `@Composable` function would break the `item(content = ...)` call site, which needs a lambda. So I'll use an `internal` factory function that returns the composable lambda. The lambda captures the same two values the fields held, and the body stays the same. I'll reshape the benefits, plan and plan-note items the same way. A test should check that the close icon renders with an empty title and that clicking it runs `CloseAction`.